The chunk management screen and the related chunk-list procedures are cluttered. There are redundant casts on config and sound registry lookups, a pointless String.format wrapper, a one-use local variable and imports that no longer serve a purpose. They add compiler noise and make the code harder to read. What is wanted is a plain, warning-free cleanup that leaves on-screen text and behaviour exactly as it is.

In the screen's renderLabels, the chunk position is stored in a local ChunkPos called tempChunk only to be turned into a string once. That local is the only reason the ChunkPos import exists. The entry of ChunkList at Index is passed through Arrays.toString and then again through String.format("%s", ...). Formatting a String with "%s" gives back the same text, so the wrapper does nothing. I can call chunkPosition().toString() inline, drop the import, and pass the Arrays.toString result straight to drawString. The rendered label, coordinates 122,13 and 16,91, and colour stay the same. The Index clamping and the isEmpty guard stay as they are.

The same kind of noise shows up in the procedures. ShowNameProcedure, IndexIndicator, AddNewChunk and ClearSingleList cast ProtectZoneConfiguration.SPLITER.get() to String. AddNewChunk and ClearSingleList also cast SoundEvents.UI_BUTTON_CLICK.get() to SoundEvent. Those casts are probably redundant given the declared types, and once they go, the SoundEvent imports become unused. The split still goes through Pattern.quote, so a splitter holding regex metacharacters is still treated literally. No test can tell the difference in behaviour. What matters is that the project still compiles without the casts, and that the label text comes out identical for an empty list and for a populated one.